The limiter link-group "+" listener still points at the activity's shared settings bundle and channel cap under names that no longer match the activity's fields, like its sibling listeners. It needs to use the current names and keep its capped-increment behaviour unchanged.

Today the listener returns early while `ProcesadorDinamicoActivity.pendingUpdate` is set. Otherwise it reads "PD_LimitadorLinkGroup" from the activity's static bundle, where an absent key reads as 0. If the value is strictly below the activity's channel value, it stores the value plus one and calls `LimiterFragment.sendSettings(tab)`. At the cap nothing is stored or sent. The problem is only the references. The bundle and cap are reached through `settingsBundle` and `channel`, but the activity now exposes them as `Datos` and `Canal`. So this listener has to follow, just as the decrement, reset and equalizer band listeners do.

I am doing a plain rename of the field references and the comment rather than adding forwarding accessors on the activity. The other listeners reference the static fields directly, so keeping one convention is simpler. The logic must not move: the strict `<` against the cap, the +1 step, and a single send per accepted click. A test should confirm that clicks below the cap increment the value and send once, and that clicks at the cap leave the bundle untouched and send nothing.